The preview screen's capture-and-email code carries clutter: a cast of the screen container to a specific layout class it never needs, throwaway local variables, a fully qualified constant name and a comment that only repeats a field name. Tidy it so it reads plainly and does not depend on the container's layout type, without changing behaviour.

In PreviewPostal, the share handler hides the arrows, the text flipper and adView. It then looks up R.id.idScreen, casts it to RelativeLayout into a local named L1, and takes its root view for the drawing cache. Only getRootView() is used, and that is defined on View, so the cast adds nothing. Worse, it would throw if the layout's container were ever changed to another type. I will call getRootView() on the result of findViewById directly and drop the RelativeLayout import. When building the mail intent, the Uri local r is used once, so I will pass Uri.fromFile(f) inline. I will also shorten android.content.Intent.EXTRA_STREAM to Intent.EXTRA_STREAM. That needs Intent imported, which it probably already is since emailIntent is built from it, but I should confirm. The "// adView" comment above the field goes too. I am doing the same kind of local-variable inlining in the PostalConstructor constructor.

Nothing here changes behaviour. The intent still attaches the file even if the earlier save failed, and the controls are still hidden before the cache is read. A quick manual check that the captured image and the email attachment are unchanged is enough.